A line that is longer than the read buffer stalls the line channel, so that line and every line after it never arrive. Separately, a thread that has been asked to stop can keep running after a send fails on a dead connection. Both should work, and tests should hold them in place.

In the socket client's line reader, a full buffer with no line end hits a bare `break`. Nothing is handed out, so the channel probably just stalls. Any exception in that reader is also swallowed, which leaves `connected` true. Separately, `aborted` is a plain field set from another thread, so the worker may never see it. I am fixing the reader so that a full buffer is returned as a piece. It keeps the last byte back, because that byte may be the CR of a CRLF. I am also having the catch record `lastError` and clear `connected`, and making `aborted` volatile. The close path gets reworked so that a failing flush cannot skip closing the streams and the connection.

The channel test needs to check what the user actually sees. It sends a 3000-character line, presumably longer than the buffer, then "after", and waits for "after" to reach `b`. I don't assert the exact pieces, because the split point depends on the buffer size. A second test connects to a local server that accepts and then closes. It calls `requestStop` first, then sends until `isConnected` goes false, and checks that the thread ends within the join timeout.